The camera recording helper and a few nearby classes are full of misspelled identifiers: "vidio" instead of "video", a "sufix" constant, a stop-preview method spelled with a doubled R, plus typos in the main activity's scan request code, cursor projection and column index variables, and a web page factory parameter. They make the code harder to read and search, and the misspellings spread into listener implementations. Please correct the spelling throughout without changing any behaviour. Recordings must keep going to the same cache folder with the same file names, and request codes must keep their values.

The recorder utility records to a file named from the current time in milliseconds plus ".mp4". It puts that file in a folder made from the cache path plus "vidio". When recording stops, either by hand in stopRecording or through the max-duration listener, it calls stopRreviewing. That method stops the preview and locks the camera again. The RecordStateListener callback names its first parameter vidioPath, and playVideo takes a vidioPath. It chooses Uri.fromFile when the path starts with "/" and Uri.parse otherwise. All of this works. The trouble is only the names, and the misspellings have spread into callers: the recorder activity's listener repeats vidioPath.

I'm treating this as a pure rename. The suffix constant becomes video_suffix, the root folder variable becomes videoRoot, the private stop method becomes stopPreviewing, and the parameters become videoPath. The comment in startRecording that mentions the old method name also gets fixed. The rename must not reach the string literal "vidio" that names the folder on disk. Changing it would put new recordings in a different folder and leave any existing cached videos in the old one. So that literal stays as it is, and only the Java variable holding the File gets the better name. The ".mp4" value stays the same too.

Renaming the interface parameter does not break implementers, because Java parameter names are not part of a method's signature. I still update CameraRecorderActivity's override and its returnVideo call so the spelling matches. stopRreviewing is private, so its two call sites in this class are the only ones: stopRecording and the max-duration listener. In MainActivity, the public scan request constant gets a new name but keeps the value 1. It is used in startActivityForResult and in the onActivityResult switch. Any other classes that use the old constant name probably exist too and still need a look so the build does not break. The local names pojo, colunm_index and compress_pass are only local variables and carry no risk. The same goes for the ResourseId parameter in WebPageCreator.newInstance.

I thought about going further. I could make the constant follow normal Java naming, such as VIDEO_SUFFIX, or tidy up the Chinese comments and other style issues. I chose to stay with spelling fixes only. The existing naming style uses lowercase with underscores, and keeping the change small makes it easy to review as behaviour-neutral.

For verification, the main thing is that the project compiles with no remaining references to the old names. A test should check that the recording file still resolves to the cache path plus "vidio", with a millisecond timestamp name ending in ".mp4". It should also check that playVideo still builds a file URI for absolute paths and a parsed URI for anything else. The scan request code should still equal 1, so results from the capture activity are still sent to the same case.